The click-closure classes for the network error widget read as awkward Kotlin: redundant `public` modifiers, vaguely named parameters, and a needless local copy of the closure state. They should read idiomatically while click handling, including the aspect wrapping, behaves exactly as it does now.

Today `run` in this closure ignores its own array argument. It fetches the stored array through `getState()` into a local, casts the three slots to listener, view and join point, calls `onClickAroundBody0`, and returns null. The constructor parameter `objArr` and the `run` parameter share one name, which hides that one is captured state and the other is the unused per-call arguments. I'll rename them to `state` and `args`, drop the `public` modifiers, and read the inherited state through Kotlin's property syntax instead of the local.

One thing to check: the constructor parameter is not a `val`, so inside `run` the name `state` should resolve to the inherited accessor, not the parameter. It is worth confirming this compiles as intended. The sibling closures for consume and title-bar back get the same treatment. In the listeners I'll inline the state array into the closure constructor, rename the backticked `do` parameter, and use `context`.

A test should click each widget and confirm the handler still runs through the aspect. Keeping the listener, view, join point order intact is what matters most.